Tutors can't create or rename folders in study material. They need to do this both in a batch's own resources and in the shared free resources, so material can be organised. Each new or renamed folder should land in the right place and appear in that batch's list afterwards.

The data manager already passes batch operations such as createBatch, updateBatchDetails and addStudentsToBatch straight through to the api. Nothing exposes folder creation or renaming, even though the api has separate calls for batch video folders and shared video folders. The new folder screen should not have to know which endpoint applies. So I will add createFolder and renameFolder to DataManager and pick the endpoint in AppDataManager. A non-null batchCode goes to createBatchVideoFolder or updateBatchVideoFolder. A null one falls back to createVideoFolder or updateVideoFolder.

The screen passes null for shared resources, so null is the branch key rather than a separate flag. The screen also needs an inject entry in ActivityComponent and in the component builder.

A test should create a folder for a batch code through the screen and check that the result is OK. Then, in that batch's study material list, the new folder's name should show up at the expected position.